The rounded-background helper used by dialogs and item views lives in two places under two packages, so screens pick one copy or the other more or less by chance. The two copies can drift apart and give the same kind of view slightly different backgrounds. I want a single shared helper in a package that fits what it does, with a clearer method name, and every caller using it. The download dialog's progress bar field also has an unclear type name and should read as a progress bar. Backgrounds, colours and radii must look exactly as they do now.

Right now the APK download dialog imports DrawableUtils from the util.display package. FeedbackDialog, ShareCodeDialog and SettingItemView import it from util.view. Every caller does the same thing: it calls createRoundDrawable with a colour from ResourceUtils and a corner radius, usually passed through DimensionScaler.scaleHeight. In this dialog the root layout uses color_393a3d with radius 16. The cancel, install and delete buttons use translucent_white_80 with radius 10. On focus change a button switches to color_EEEEEE, and back to translucent_white_80 when it loses focus, while AnimationUtils2 scales it in and out.

The problem is that there are two helpers where one is needed. Two copies of a background factory will drift, and nothing in the call sites shows which copy is canonical. I could just point everyone at one of the existing packages. But neither "display" nor "view" describes a class that builds drawables, so I'm putting the single helper under util.graphics. I'm also renaming the method to createRoundedDrawable so the name reads naturally.

I could keep the old method name as a forwarding alias. Every caller is inside this project, though, so I'd rather update them all at once and have no leftover name to confuse the next reader. The argument order stays color first, radius second, so each call site changes only in name and import. The visual result should be identical as long as the consolidated implementation matches what both old copies did. Before deleting the old copies I still need to compare them, in case one set a stroke or a different shape.

In the same dialog, the progressBar field is declared with the type com.dalsaria.gonzalez.view.c_2, which says nothing about what it is. I'm switching it to GonProgressBar from the same package. I need to confirm that this class offers every method the dialog calls on the field and that the layout inflates to it, or the cast will fail at runtime. The downloadTask and completedTask fields use a similarly opaque okdownload type, but that is a separate library and I'm leaving it alone.

Other callers need the same treatment. RankTypeItemView currently imports from util.display. ShareCodeAdapter calls the helper with GlideDefaults.getBlurRadius() as the radius, and its import still needs a look. Further files probably reference the old packages as well, so I'll search for both old import paths and the old method name. For verification, a compile will catch any missed import. A small test should check that the helper returns a drawable with the given colour and corner radius, so the backgrounds are pinned as unchanged.